In the live streaming screen, the second profile button is held in a field called profileButton1. It sits next to profileButton, and nothing in the name says how the two differ. That button opens the guest's profile in a collaboration stream: its click handler calls openProfile(false), and it is shown for collaboration_status 3 or a non-zero guestUid. Anyone reading the visibility logic has to work that out each time. I want the field to have a name that says it is the guest profile button. The button's behaviour and layout must not change.

The activity binds two profile views: profileButton to R.id.profile_button, and profileButton1 to R.id.profile_button1. Their roles are different. profileButton calls openProfile() with no argument. profileButton1 calls openProfile(false), and its visibility follows the collaboration state. An existing comment near the masking code already calls it "the guest profile button". It is shown when itl.collaboration_status == 3 or when LiveVideoActivity.current?.guestUid != 0. It is hidden when the keyboard appears, in unmasking(), and in hideProfileButton(). In the status-update path it is shown only when collaboration_status is 3, and otherwise hidden. The numeric suffix hides all of this, and the code reads as if the two buttons were interchangeable.

The simplest fix is to rename the Kotlin property to guestProfileButton and update every use. The uses are the click listener setup, the keyboard visibility callback, hideProfileButton(), the masking branch of showProfileButton(), the masking code with the guest comment, unmasking(), and the block that checks collaboration_status. I am keeping the view binding pointed at R.id.profile_button1. Renaming the view ID would reach into the layout XML and possibly other code that looks the view up by ID. This only needs to be a readability change inside this class, so the resource ID stays as it is. I am also not renaming profileButton to something like hostProfileButton. I haven't confirmed its exact meaning, and guessing wrong would add confusion instead of removing it.

The field is private, so nothing outside the class can refer to it by name. That keeps the rename contained. I should still search the project for profileButton1 to catch stray references, such as a leftover comment or a reflective lookup. The method names hideProfileButton and showProfileButton stay the same. Only the field behind them changes. It is worth noting that hideProfileButton only touches the guest button, and the visible part of showProfileButton sets the guest button visible under masking. That mismatch between the method names and what they do probably deserves a separate look, but it is not part of this rename.

The behaviour must stay identical. Every condition and visibility assignment stays exactly as written, including the check that treats a missing LiveVideoActivity as a non-zero guestUid, and the early return when collaboration_status is 3. I should take care not to change any of that logic while editing the surrounding lines.

There is no new behaviour to test. The existing behaviour should still hold after the rename, and any UI test should pin it down. Tapping the guest button should open the profile with the false argument. The guest button should be hidden when the keyboard is shown and after unmasking. It should be visible in a masked state when collaboration_status is 3. It should be hidden in the status-update path when the status is anything else.